The Dagger factory classes, such as RenmeFenFactory for Audio360Gate, are built on types whose names are unclear: annotations e_2, w_2 and x_2 and interfaces h_2 and c_2. Nobody can tell what these classes depend on. They should use the real Dagger and javax.inject types so that readers and tooling recognize them as ordinary Dagger factories.

Right now RenmeFenFactory is annotated with as.e_2, as.w_2 and as.x_2. It implements as.h_2<Audio360Gate> and holds its RenmeFenProvider through du.c_2, both in the field and in the constructor and static create signatures. From the shape of the class (the create method, a single provider field) these line up with Dagger's DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory, and with javax.inject.Provider. I'll swap the imports and every use to those names. Behavior should not change. The body of get() and newInstance stays as it is, apart from type references.

The same mapping has to go through the sibling factories too: the HomeOrderingHelper factory, FeatureModule_Factory, RootViewModelFactory, MyEventsLoadingStrategyProvider and ApplicationScopedFactory. In FeatureModule_Factory, as.s_2.f corresponds to Preconditions.checkNotNullFromProvides. I keep each file's existing style, fully qualified or imported. Whatever still refers to h_2 or c_2, such as the components that call create(), probably needs a look so the types still match. A compile of the whole graph, plus a test that resolves Audio360Gate through the component, should pin down that the wiring still works.